The explore category list screen is wired to the wrong view model. It asks for a general feed API object instead of one that loads categories, so tapping a category cannot load its sub-categories or open its products. The screen should show the categories, open sub-category lists or product results when tapped, and block taps while a load runs.

Right now ExploreCategoryListFragment resolves `viewModel` as a FeedApi through Koin's viewModel() delegate. That type is not a category loader, so the calls the fragment and its helpers make, such as loadExploreItem, status, and the items to display, have nothing behind them. The fix is a dedicated ExploreCategoryListViewModel backed by an ExploreService. It loads the top item (id 0) into exploreItems, and it loads any other item's children into clientList so the screen can navigate. It also needs a Koin declaration, with ExploreService created from Retrofit. The adapter provider has to call fragment.viewModel.loadExploreItem from outside the fragment, so I drop `private` on `viewModel`. I also use the adapter's real submitList for the items passed in through navArgs, instead of the unclear `b`.

A few edge cases matter. ClientListCallback nulls clientList before navigating, so coming back to this list does not open the category again. An empty child list goes to product results. The status flag disables the RecyclerView while loading. A test should check that id 0 fills exploreItems, that other ids fill clientList, and that status returns to false after a failure.